Permission checks, drawable lookups and colour lookups across the app go through a project-local helper called `ColorCompat`. That name hides what the helper actually does. These calls should use the standard support-library compat API directly, so readers know what is being called and the codebase stops depending on a duplicate of it.

In MainActivity, the loop over required permissions calls `ColorCompat.checkSelfPermission(this, requiredPermission)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and collects each denied key into `deniedPermissions`. A permission check on a class named for colours is misleading. `ColorCompat` is probably just a copy of the support library's `ContextCompat`, since the other call sites use it for `getColor` and `getDrawable` with the same signatures. So I'll switch to `android.support.v4.content.ContextCompat` and drop the `unnamed.ColorCompat` import. I won't rename the helper, because the standard class already exists and `android.support.v4.app.FragmentManager` shows the support library is already a dependency.

The comparison and the description-joining logic stay exactly as they are. Every other caller has to move in the same step: the face-live and pose fragments, the expression panel, the message item view, the reply item, the moment detail screen and others. Then `ColorCompat` can go once nothing references it. It still needs a look whether its methods differ from `ContextCompat` in any way, for example in the theme used to resolve colours or in pre-M handling. A test should pin down that a denied permission still lands in `deniedPermissions` and a granted one does not.